The helper class in com.bumptech.glide.load.resource has the opaque name a_2, so its callers tell a reader nothing about what they invoke. This includes the full-screen immersive dialog setup, the text line-spacing fallback and font loading. It should carry a name that says what it holds, with behaviour unchanged.

In DialogFragment.setFullScreenImmersive I make the window's status and navigation bars transparent. On API P and above I then pass window.attributes to a_2.q before building the WindowInsetsControllerCompat. The class is a private-constructor utility of the app's own outlined helpers. It also serves AppCompatTextView.setupFallbackLineSpacing through r and the typeface path in MusicObjectFactory through h. Its members deal with fonts, text views and window attributes, so I'm renaming the class to TextAndWindowHelpers. I'm keeping the package, because it may be kept under that name on purpose, and leaving the method names q, r and h alone to keep this a pure rename.

Every reference has to move at the same time: the import here and the fully qualified calls in the other two files. I still need to search the project for any remaining a_2 usages, including keep rules. Behaviour stays identical, including the SDK_INT >= P guard. A build plus a check that immersive dialogs still draw edge to edge is enough.